Several small helper classes used by the record page, and by other screens, carry names that no longer describe what they do. A class called "charge field handler" backs generic vehicle form callbacks, and a class called "record item action" assigns items to either list. The helpers are being renamed project-wide to clearer names, so this page has to be brought in line. Otherwise it refers to classes that no longer exist and stops compiling. Nothing the user sees should change: the start, end, duration, amount, unit and recent-item handlers must behave exactly as they do now.

Right now the record page builds each input callback inside a remember block. It reads `composer.K()`, compares the result against the empty marker or a set of `composer.f`/`composer.h` change checks, and stores a fresh instance with `composer.e0`. For start, duration and amount, it constructs a `ChargeFieldHandler` from six state objects plus an integer tag of 6, 4 or 5. For the unit change it constructs a `ChargeUnitHandler` from `ledgerUiState` and seven states. For the recent-item rows it constructs a `RecordItemAction` with `recentRecordItem`, either `this.startList` or `this.endList`, and a trailing 0 or 1.

The need is purely about naming. These helpers are probably shared across screens; the other screens are being updated in the same sweep, for example the maintenance list restart and the dismiss button content. The "Charge" and "Record" prefixes suggest a scope that is too narrow for what the classes do. The helpers are being renamed to `VehicleFormCallback`, `TypeSelectionHandler` and `AssignAction`, and this file has to use those names. I still need to confirm that each renamed class keeps the same constructor shape.

I could leave a thin subclass under the old name so this file would not need touching. Java has no type alias, though, and two names for one behavior is exactly the confusion the rename is meant to remove. So I update each construction site directly.

The risky part is keeping everything except the class name identical. The integer tag picks which field the shared callback reacts to, so 6 for start, 4 for duration and 5 for amount must stay attached to the same call sites. The state arguments must also stay in the same order. For instance, the duration handler takes `durationState, readingState, amountState, startState, defaultValueState, endState` while the amount handler leads with `amountState, durationState, readingState`. Reordering them would silently swap which state gets written.

The same applies to the item actions: `this.startList` with 0 and `this.endList` with 1 must stay paired. The change checks that decide when to rebuild stay untouched, and so do the casts to `N1.d_2` and `N1.a_2`. That means the renamed classes need to keep implementing those same interfaces, which I should verify where they are defined.

Elsewhere, any other references to the old names need a search, including imports and any reflection or proguard-style keep rules that might name these classes. After that, the old class files can be deleted.

A test should first confirm that the module compiles with no remaining references to `ChargeFieldHandler`, `ChargeUnitHandler` or `RecordItemAction`. Beyond that, it should pin the behavior. Editing start, duration and amount should each update the same dependent states as before. Changing the unit should still consult `ledgerUiState`. Tapping a recent record item should assign it to the start list or the end list according to which action was invoked.